The speed test history screen relies on two calls whose names are unclear: the `e_2.a` helper for item spacing and `e0` on the adapter for filling the list. Nobody can tell what they do without digging. The screen should use the well-known QMUI and adapter calls instead. The spacing and the newest-first list must look and behave exactly as they do now.

Right now the screen sets up a one-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` whose spacing comes from `e_2.a(activity, 12)`, imported from `f.e.a.p`. It then loads every `SpeedTestHistory` row through `LitePal.order("id desc")` and hands that list to `adapter.e0`. From the call sites, `e_2.a` probably converts 12 dp into pixels, and `e0` probably replaces the adapter's data. I plan to use `QMUIDisplayHelper.dp2px` and the adapter's `setList` because QMUI is already a dependency here. `ChooseAddrActivity` is getting the same treatment, so the screens stay consistent. I don't want to write a local dp conversion when the library already has one.

Before relying on this, I still need to check two things. First, that `dp2px` rounds the same way `e_2.a` does, so the 12 dp gap doesn't move by a pixel. Second, that `setList` fully replaces the data, including when the query returns nothing, rather than appending. The other activities that use `e_2` or `e0` need the same swap, and I should remove the `f.e.a.p.e_2` import once nothing uses it. A test should confirm that the item spacing equals the 12 dp pixel value. It should also confirm that the records show in descending id order, and that an empty table gives an empty list.